Activities, fragments and dialogs hand their view models to data-binding layouts using hard-coded integer variable ids such as 6, 5 and 3. These ids depend on the generated ordering, so a new or renamed layout variable can silently bind the wrong object or none at all. Each binding should be referenced by its layout variable name instead.

Right now MarketRouteDrillDownActivity calls viewBinding.setVariable(6, viewmodel) right after init. The sibling classes do the same, and some of them add comments explaining that 6 means the view model and 5 means the toolbar. The integer is whatever the data-binding compiler gave to the variable in the generated BR class. That order isn't stable, so adding a variable such as multipleAuctionViewModel can shift it. setVariable returns false instead of failing for an unknown id, so a wrong number probably goes unnoticed until a screen renders empty.

I'll import com.solrenia.courier.BR and pass BR.viewmodel here. The same swap goes into the other activities, fragments and dialogs, using BR.toolbarviewmodel and BR.multipleAuctionViewModel where those apply. Once they use the symbolic ids, the old explanatory comments can go. Each layout still needs a look to confirm it declares a variable named exactly viewmodel. If one doesn't, the build will still compile, since BR.viewmodel is generated as long as any layout declares it, and setVariable will just return false. A test should check that setVariable returns true for these ids on each layout.